In the order management screen, the method that merges per-status order counts into the status tabs uses the loop variables `struct` and `struc2`. These names say nothing about which is the server data and which is the tab. Rename them so the merge is readable, with no change in behaviour.

`showOrderQuantities` walks each `OrderQuantityBean` in the incoming array. For every tab in `statusAdapter.getData()` whose status equals the incoming bean's status, it copies the quantity onto that tab. The nested loops are fine. The problem is the names: `struct` and `struc2` look like typos, and they hide the direction of the copy, which is from the fresh counts onto the adapter's existing tab beans. I'll call them `incoming` and `tab`. That keeps the shape of the loops and makes the data flow obvious.

I could restructure the loops into a map lookup keyed by status, but that changes behaviour if two tabs share a status, and it is more than a rename. So I'm not doing that. The companion rename of `entity1` to `navigation` elsewhere follows the same idea. No test changes are needed beyond confirming the tab counts still update.